The start-my-day lookup for a plant's route on a driving date currently gives back a fully loaded route control domain object, although the start-my-day flow needs only a few facts: the route control's identifier, the route code, the driving date and the truck code. Loading the whole object is heavier than necessary, and it leaves callers to dig these values out themselves. The lookup should return a small start-my-day view carrying exactly those four values, and still return null when no route control exists for that plant, route number and date.

Right now getRouteControlForStartMyDay runs a query for the ROUTECONTROL_ID that matches the plant code, route number and driving date, treats 0 as "not found" and returns null in that case. Otherwise it builds a RouteControl from the id and loads it through PDRouteControl. That loads every field of the route control just so the caller can read a handful of them. The start-my-day callers probably only need the identifier, the route's code, the driving date and the truck.

I'll widen the query so it selects those columns directly with DbUtils.queryRows, and have the method return an obvatia.dto.unf.StartMyDayDTO instead of a RouteControl. The truck code needs care. A route control may point to a TRUCK row through TRUCK_ID, or it may only carry a free-text TRUCKCODE. So I'll left join TRUCK and take coalesce(T.CODE, RC.TRUCKCODE), which prefers the master truck's code and falls back to the stored code. A plain inner join would silently drop route controls that have no truck. No row still means null.

A few edge cases matter for the mapping. The id arrives as some Number, so I convert it through longValue. The driving date may come back as a timestamp type, so I wrap it as a java.sql.Date and keep it null when the column is null. If more than one row matched, I would take the first one, as before.

The callers of this method have to be adjusted to the new return type; that still needs a look across the project. A test should pin down several cases:
- a route control without a TRUCK_ID, where the TRUCKCODE is used;
- one with a TRUCK_ID, where the truck's CODE wins;
- a missing route control, where the method returns null;
- the mapping of the id, the route code and the date.